On the capture-rate-by-building-unit screen, when the fetched units have nothing due (every total count and amount owed is zero), the two averaged rate labels show a meaningless value instead of a rate. They should read 0.00% so the screen stays readable.

The two averaging methods in GarsaRexCaptureRateUnit sum totalCount and payCount, or payOfMoney and pay, across the items. They then compute the sum paid divided by the sum due, times 100, and pass it to df.format. When every unit reports zero due, this is zero divided by zero. That probably yields NaN, which formats as junk rather than a percentage. I will return "0.00%" early when the denominator sum is zero. I prefer that to catching the result after dividing, because "nothing due" then means 0% explicitly. getName also concatenates getBuName() and getBueName() directly, so a null part would print as the word "null". I will treat a null part as empty, which keeps the existing "--" fallback.

The test should load one unit with every count and amount at zero. It waits for "1栋2单元" to appear, then asserts that both tv_left_label and tv_right_label read exactly "0.00%".